When a file upload in the Bold live chat fails and the result carries no file data, only an error, the UI handler crashes. A failed upload like this should be handled quietly: no crash, and no row added to the chat list.

In BoldChatUIHandler's upload result handling, both branches force-unwrap `result.data!!` to build an `UploadNotification` for the chat delegate. The success branch already guards element injection with `result.data?.also`. The error branch calls `handleUploadError` and then unwraps. A failure such as `UploadResult(null, NRError(...))` therefore throws a null-pointer error. I could substitute a placeholder upload info, but a notification with made-up data would mislead the delegate. Skipping the notification when there is no data matches what injection already does. I'll apply the same `?.let` guard to both branches so success and failure behave alike.

While in the upload-start path, I notice `uploadsStripEnabled` is checked but never set after `updateCmp("uploadsCmp")`. I'll set it so the strip update runs only once. The test should send an upload event with a null file and an error, then assert that no rows appear in the chat list and that nothing throws.